Analytics types are imported from several scattered packages, such as analytics3, tracking, ug and app.analytics, so call sites disagree about which AnalyticsEvent, AnalyticsParam and trackEvent they use. Consolidate event and param types under one analytics package so every caller, including the camera sticker helpers, compiles against a single definition.

The camera sticker helper file, which holds GoodsStickerAdder, gets AnalyticsEvent and AnalyticsParam from analytics3 and trackEvent from tracking. Other call sites pull AnalyticsEvent from tracking, ug or app.analytics, and trackEvent from analytics3. CompositeTracker in analytics3 is switching to analytics.AnalyticsEvent and analytics.AnalyticsParam, and it uses AnalyticsParam.SCREEN directly instead of AnalyticsParam.Key.SCREEN. So the analytics3 copies of these types are probably going away. For this file I point the two imports at the analytics package and drop the tracking.trackEvent import. The other files make the same move, and none of them imports a replacement top-level trackEvent.

Before dropping that import, I need to check how the rest of this file logs events. Any remaining trackEvent call will no longer resolve. It probably has to go through the tracker's instance methods, such as trackEventObject or track, or through some receiver that is still in scope. I also want to confirm that any AnalyticsParam constants used here exist under the new enum and take nullable values, since params are now Map<String, Any?>. The real check is that the module compiles. A test should pin down that adding a goods sticker still records the same event name and params.